Toast and dialog helpers are scattered and inconsistent. Some screens use a ToastUtil class, one uses a separate ToastUtils, and the payment code has its own ThirdPartyInit.showToast and showMessage. The names don't say which call needs a Context or which one is safe to call from a background callback. The main-thread runner and loading-dialog helper also sit in loose top-level packages. I want one clearly named set of toast helpers and these shared utilities grouped in consistent packages, so callers can pick the right one without reading its body.

In VipModel, the QQ-launch failure path calls ThirdPartyInit.showToast(context, …). The login and payment callbacks inside showPayDialog call ThirdPartyInit.showMessage(…). The names don't show that the first takes a Context and shows immediately, or that the second is meant for callbacks that may not be on the main thread. Those login results probably arrive from network code, so the thread-safe variant matters there. showPayDialog also closes the loading dialog with LoadingDialogHelper.getLoadingDialog(activity).dismiss(). That may look up or build a dialog for this activity just to close it.

I'm moving every caller to two explicit helpers: showCenteredToast(context, …) for direct UI paths like the QQ message, and showToastOnMainThread(…) for the login welcome, "登录成功", and "登录失败" messages. I'm not just renaming showMessage in place because the same cleanup has to absorb ToastUtil and ToastUtils elsewhere. A single naming scheme across all of them is the point. For the dialog, LoadingDialogHelper.dismissCurrent() closes whatever is showing without tying it to an activity. It has to be a no-op when nothing is showing, since showPayDialog may run without a preceding loader. Only VipModel's imports change here: MainThreadRunner moves to util, and LoadingDialogHelper moves to app.dialog.

The same swap is needed in the other callers: WechatPay, LoginHelper, WebViewActivity, MainActivity, ModifyDialog and ChouqianDialog. Tests should check four things. A main-thread toast issued from a worker thread doesn't crash. dismissCurrent with no dialog open is harmless. The QQ-missing path still shows its message. The login-failure callback still reports "登录失败".